When these report models are turned into JSON by a Gson set to write only explicitly marked fields, their data would not be written. Every data field of the black box, activity history, events, permissions and remote file models should be marked for serialization, including inherited timestamps, so reports stay complete.

Today the domain models, such as BlackBox and its usage lists and ActivityHistory with its event lists, have no field annotations. They serialize only because Gson's default writes every non-transient field. I want JSON output to be opt-in, probably by building Gson with excludeFieldsWithoutExposeAnnotation where reports are built. That setting needs a look. Under it, any unmarked field silently disappears. So each field that belongs in the payload gets @Expose, here BlackBox's six lists and every field in the other models. I'm not using transient or an exclusion strategy on the fields to drop. These classes implement Serializable, and transient would also remove data from Java serialization.

The easy part to miss is inheritance. Gson checks the annotation on superclass fields too, so TimeOccurred.timeOccurred and ActivityHistoryEvent.timestamp must be marked. Otherwise every usage sample and event loses its time. ActivityHistoryEvent already imports Gson, so how it serializes itself should be checked. A test should serialize a filled BlackBox and ActivityHistory with an expose-only Gson and assert every field, including inherited times, appears.